The articleNeedsLogin test logs in from the review shell but never checks which screen the login leads to. For an on-shelf user, logging in should open the full app while the review shell stays underneath. The test should confirm this and say what scenario it covers.

Right now articleNeedsLogin opens MainSecondActivity, goes to the mine tab, and taps f2_startlogin. It checks that the login activity received the "secmine" title, then calls login with 13900001616/161616 and throws the result away. After that it pauses and resumes the shell and checks that the mine texts show the name and phone number. Nothing checks where the login itself leads. For this user the app is on shelf, so the login should go to MainActivity. If it quietly returned to the shell instead, the test would still pass as long as the mine texts refreshed.

The login helper apparently returns the activity that starts next. I can assert its class equals MainActivity right at the call site, so I don't need a separate next() lookup. The shell pause/resume and the texts assertion that follow still run against the shell activity. Together they confirm the shell stays beneath the full app and refreshes correctly. I'll add a short doc comment on the test saying it covers the shell opened by login without a session, and a one-line comment explaining the on-shelf expectation. No production code changes.